Screens such as the user profile fragment inject the general API client under the type AccountService2. That name is misleading, because the field is used as the app's main API service and is not about accounts. Injection points should refer to the service by a clear name that matches its role.

UserProfileFragment currently imports com.lansadex.android.service.AccountService2 and declares an injected field mApiService of that type. The field name already describes an API service, so only the type name is out of step. Many other classes inject the same service into a field called mApiService, including ChatFragment, MyChatsFragment, PaymentsSettingsFragment, GalleryFragment and PickLocationActivity. I am renaming the type to ApiService everywhere instead of adding an alias or wrapper. An alias or wrapper would leave two names for one service, and a parallel type could also cause trouble with dependency-injection bindings.

In this fragment the change is small: the import and the field type. The field name mApiService stays, so call sites in the fragment probably need no edits. The rename still has to reach the interface or class declaration itself, the DI module or component that provides it, and any test doubles. I should check that no stray reference to AccountService2 is left. The main checks are that the project compiles and that the injection graph resolves, so that each screen still receives a working mApiService instance.